The splash screen loads the rubric list from the news server, and nothing checks what happens to that list afterwards. Two things matter to users here. First, if they have hidden a rubric or follow it in their feed, a fresh load at startup must not reset those choices. Nested sub-rubrics from the server must also be stored. Second, a newly placed resizable widget should start with the rubrics already stored. A regression in either would go unnoticed. The startup flow should have coverage for both, run against the existing local fake server.

The splash test class already runs a small local HTTP server. Its handler answers three cases. The UID path returns a fixed UID, getMyCity returns Тула, and every other path, getRubrics included, returns an empty result list. The existing tests only check the order and shape of requests: getUID first, then getRubrics carrying that uid. So the rubric response never contains anything, and whatever SplashActivity does with a real list is untested. That covers writing the list to the DatabaseService and merging it with what the user has already saved.

To test this, the server has to return a real rubric tree, but only for this one test. I will put the getRubrics body in a field that defaults to the current empty result, so the other tests behave as they do now. The server answers on its own thread, so the field should be volatile. I prefer this to a second server or a per-test handler because it fits the existing ternary in the handler without reshaping it.

The payload has two top-level rubrics, 7 "Политика" and 8 "Спорт". Rubric 7 has a sub-rubric 71 "Выборы". All of them come back from the server as visible and not subscribed. Before the splash runs, I save rubric 8 into the store through saveRubrics with visibility false and subscribed true. That is what the settings screens would write. A small static builder helper keeps that setup readable, since Rubric.builder needs several fields. After awaitNextScreen, the test should pin three things. Rubric 71 exists by name, which proves sub-rubrics are flattened into storage. Rubric 8 still reports visibility FALSE and subscribed TRUE, which proves the server's defaults did not overwrite the user's choices. I compare against Boolean constants because those getters probably return boxed values. I also preset city_id and city_name in the preferences, probably so the splash path does not wander into city detection.

The second half follows the data into a widget. I start ResizableAppWidgetSettingsActivity with ACTION_APPWIDGET_CONFIGURE and widget id 12, then click resizable_app_widget_setup_btn. The save is likely asynchronous, so I poll with a 10-second deadline, sleeping briefly and idling the main looper until the activity is finishing. Then I read getAppWidgetRubrics(12), collect the ids, sort them because storage order is not something I want to depend on, and assert they equal 7 and 8. That pins the current behaviour: the new widget receives the two stored top-level rubrics and not sub-rubric 71.

Other things need checking along the way. The test needs MailNewsApplication's component to reach the DatabaseService. That means the Robolectric application configured for this class must expose getComponent, and I have to confirm that before relying on it. I also need imports for AppWidgetManager, ArrayList, the R class and the Rubric model. The widget settings activity has to launch under Robolectric with only that intent, which still needs a look.

The main risk is flakiness. Both waits depend on background work finishing: the splash's own wait helper and my loop on isFinishing. If the loop ever times out, the final assertion fails with a clear list mismatch and does not hang. That is the failure mode I want.